The test helper that builds containers hard-codes the header (slate) size as 1024 in several places, including the size of the encrypted region. If the server's slate size ever changes, the test fixtures silently disagree with what the app reads. The fixtures should take the size from the server's own definition instead.

ContentMaker writes a container as a fixed-size slate, then the video bytes, then per-page length fields and pages. Today the slate is allocated as a literal 1024-byte array. The ByteBuffer capacity also adds 1024, and ENCRYPTED is defined as 100 * 1024. These are duplicates of a layout value the app side owns, probably CGartatixServer.SLATESIZE. The tests only agree with the reader by coincidence. I'll reference that constant in all three spots and import CGartatixServer. I'd rather not introduce a local constant, since that just moves the duplication.

The field offsets written into the slate (0, 6, 50) stay as they are. They are positions inside the slate, not derived from its size, so they're outside this change. ENCRYPTED keeps its 100-multiple shape. I still need to check whether the original intent was 100 KiB or 100 slates; they coincide only while the slate size is 1024. A test should build a container and assert its total length equals SLATESIZE plus video, the 8-byte field, the 8 bytes per page, and the page lengths. It should also check that the app-side reader parses it.